On the start screen, tapping the rate button or the "more apps" button crashes the app when the device has nothing that can open the link. That happens for the market link, for example, on devices without a store app. The tap should never crash. If no app can handle the link, the user should see a short message saying so and stay on the screen.

Right now both click handlers in URNCHIN_SFTO_StartActivity build an ACTION_VIEW intent and call startActivity directly. The rate button builds it from a "market://details?id=" URI plus getPackageName(). The "more" button builds it from whatever R.string.more holds. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The comment inside the "more" handler even admits that it throws with no handler.

I considered checking resolveActivity before launching. Wrapping the call in a try/catch on ActivityNotFoundException is simpler, though, and it covers the real failure exactly. It also doesn't depend on package-visibility rules on newer Android versions, where resolveActivity can report null even though a handler exists. In the catch I show a short Toast, "No app can open this link", using getApplicationContext(). That means new imports for ActivityNotFoundException and Toast. The comment about R.string.more needs to say a toast appears now rather than a throw. The needed change is the same in both handlers, so I'm making it in each.

I'm not falling back to a web URL here; that would be a behaviour change beyond the crash. A test should start the activity with no market handler available, tap each button, and check that the activity survives and the toast appears.